The form scroll view field used by the post-advert screens is misspelled "Fom" instead of "Form". The typo is repeated in every screen that assigns the field and scrolls it on validation errors, which makes the code harder to read and search. I'd like the field name spelled correctly in the farming screen and all the sibling post-advert screens, with no change in behaviour. The layout resource ID can keep its current name for now.

In the farming screen, setup looks up the ScrollView by R.id.pags_svFomContainer and stores it in m_svFomContainer. Later, the validation-error switch handles error codes 1 to 5. For each code it reads getTop() of the matching view (subcategory spinner, sub-subcategory spinner, selling, description, price), calls scrollTo(0, top) on that field, and requests focus on the control. Nothing is broken at runtime. The only problem is the misspelled name. The field isn't declared in this class, so it is probably inherited from BasePostAdvertScreen. I still need to check where it is declared, and rename it there first.

The rename has to reach every user at once: the general, spares, jobs and motoring screens, the farming screen, and any other subclass that touches the field. If any one is missed, the build fails, so the compiler will catch stragglers. I could also rename the layout ID pags_svFomContainer to match. I'm leaving it alone because that means editing the layout XML, and possibly other layouts or code that reference the ID, for no functional gain. So the new field name will still be assigned from the old ID. That mismatch is odd but harmless, and it keeps this purely a Java rename.

No logic changes. The scroll targets, offsets and focus calls stay exactly as they are in every screen. A test only needs to pin that down: trigger each error code, then check that the scroll view's Y offset equals the target view's top and that the target view has focus. Running the existing build and any UI tests is enough to confirm the rename is complete.